In the shop search result screen, the two setup methods called from onCreate are named initRightText and initRightButton. Neither one touches a right-hand text or button. The first fills the search box and sets up the list, the adapter and the footer, and the second attaches the list listeners. The names mislead anyone reading the ordering comment or the startup sequence, so both should be renamed to say what they do.

Today onCreate binds views, reads the keyword, calls initRightText and then initRightButton, and then loads the first page with loadShops(true, 0). The first method puts the keyword into edSearch and takes listView from lvRefresh. It also sets the search type label, and by the end it has the adapter in place and the footer added. The second method registers the refresh, item-click and scroll listeners on lvRefresh and listView. The names look like leftovers of a title-bar helper pattern and do not match these bodies. I'll call them initViews and setListeners and update the comment above the calls to use the new names. The order stays the same, because the listeners and the response handler depend on listView and the adapter existing before loadShops runs.

setListeners is public, so I still need to check that nothing outside this class calls initRightButton on this activity. The same misnaming shows up across sibling activities and gets fixed alongside this one. Behaviour does not change, so a test would only need to confirm that the screen still opens, shows the keyword, and loads and pages results as before.